In the Deanonymize query-selection loop, the randomly drawn row index is held in a variable called nextInt. The name describes how the value is produced, not what it is, so the loop is hard to read. The variable should be renamed to say plainly that it is a data row index. Behaviour must stay exactly the same.

The loop draws a random index below U and redraws any row already marked in used, so the Q query rows are distinct. Each accepted index is recorded in usedRows. That same index then picks the unperturbed public values from data for _xQuery, the true outputs from data for yTest, and the perturbed outputs from perturbed for yPerturbed. Today the index is called nextInt, which echoes the random.nextInt call and hides that it is a row of data and perturbed. Calling it row makes each indexing site read naturally.

This is a pure rename inside a single loop body, so nothing outside it needs to change. I need to rename every use consistently and make sure no other local in that scope is already called row. I keep the redraw logic, including the i-- and continue, as it is. A test with a fixed Random seed should give identical usedRows, _xQuery, yTest and yPerturbed before and after the rename.